The app's server hosts are fixed per environment (debug, pre and prod), and there is no way to point a running build at another server such as a local mock or test backend on this machine. We need one setting that redirects every host the app talks to. That covers the IM service URLs, the gateway root, the app API base, the socket and the object-storage uploads. Path and query must stay intact. When the setting is absent, nothing should change.

In EventConstant, the URL getters pick a constant by the env string. "pre" maps to SERVICE_URL_pre or SERVICE_BASE_URL_PRE, "prod" maps to the release constants, and anything else maps to debug. The app-API root getter adds a service path to the base, either "zjkj-app/" or, for prod, "zjkj-app-android/". Each getter returns its constant as-is or with that path added, so the host is baked in. I am adding a shared helper in zutils, HostOverride, that reads the system property app.host.override. Every getter's return value will pass through HostOverride.apply, which swaps the scheme, host and port and keeps the path. Wrapping at the return points is better than editing the constants. The constants stay readable, other places that build URLs from them still work, and the env choice is left alone. The same call goes into UrlConfig, APIManager, the IM socket URL and the OSS/OBS endpoints, so there is one switch and not one per module.

There are some edge cases. With no property, or an empty one, apply returns the URL unchanged, so normal builds are unaffected. A trailing slash on the property is trimmed, so the override origin never ends in "/". The app-API root getter ends in "zjkj-app/" or "zjkj-app-android/" and keeps that suffix. Socket URLs need ws or wss, taken from the override's http or https scheme. Storage hosts on a local server have no per-bucket subdomains, so path-style access has to be turned on only while an override is set.

Tests should pin down a few behaviours. Each env must return its normal URL when the property is unset. With the property set, each env must return the override origin plus the original path. A trailing slash in the property must be trimmed. A ws URL must come back as ws or wss of the override host.